When the local database cannot be opened, querying the track log (and likewise pay orders and statistics) crashes instead of returning an empty list, and a failed insert is logged as a success. The query should quietly return an empty list, and insert logging should report the real outcome.

Right now `query` runs `rawQuery` through a nullable `db`, so `cursor` is null when the database cannot be opened. `cursor!!.moveToFirst()` then throws. The insert check `rowId == null || rowId != -1L` treats a null `rowId` as success, so the log says "insert success" when nothing was written. I want a null cursor to count as "no rows", which means `cursor != null && cursor.moveToFirst()`. The insert check should be `rowId != null && rowId != -1L`, so that both null and -1 count as failures. The query also returns the shared `trackLogEntity` list itself. That list is cleared and refilled on every call, so I return a copy with `toMutableList()` and callers don't hold a list that the next query changes.

`PayOrderSql` and `StatisticsSql` have the same three patterns, so they get the same fix. The existing test makes the database file unopenable by replacing it with a directory. I extend that test to assert that `PayOrderSql`, `StatisticsSql` and `TrackLogSql` each return an empty list, alongside `PasswordLoginSql`, rather than throwing.